The pay step screen handles type 1 and type 2 differently, and type 2 is broken. When it opens as type 2, it loads its own layout but never binds the views that the network callbacks later write to, such as the recycler view, the message flipper, the fee text and the result dialogs. So type 2 can crash or show nothing when data arrives. Type 2 should get the same view setup as type 1. After a successful submit, type 2 should move on to the separate pay screen, carrying the order details, rather than starting the in-place payment.

Right now onCreate reads `type` from the intent. For type 1 it sets activity_new_pay and binds every field the callbacks touch: mRecyclerView, mViewFlipper, tv_fee, and so on, down to the fail and success dialogs and their content text views. For type 2 it only calls setContentView with activity_new_pay_two and binds nothing. That is the cause: those fields stay null for type 2, and the callbacks that fill them probably fail.

I would rather merge the two branches than copy the binding block into the type-2 branch. The condition becomes "type 1 or 2", and the only difference left is which layout id to load. This depends on activity_new_pay_two using the same view ids as activity_new_pay. I still need to check that layout, because any id missing there will come back as null from findViewById. The comment above the branch should also say that both types now bind every view.

In the submit handler, a custom order (orderLoanType "2") that has not had a code "200" still shows the toast and returns. After that check, type 2 should start PayActivity with startActivityForResult and request code 300, passing id, orderLoanType, orderLoanAmount, orderPayAmount and orderLoanCycle. Type 1 continues to startPayment. I still need to check that onActivityResult handles code 300 and that PayActivity reads those extra keys. A test should cover three things. Type 2 opens with all views bound. A failed custom order never navigates. A successful type-2 submit starts PayActivity with the five extras, while type 1 still calls startPayment.